Closing the menu does not really return to the clock. It starts a fresh clock loop nested inside the menu's own call. Each open and close stacks one more loop, so a long-running clock could eventually run out of stack. Closing the menu should resume the single running clock loop.

When the menu is left, the menu code clears `menuSnapshot` to `emptyImage`, collects garbage and then calls `mainLoop()` directly. The menu is probably entered from within `mainLoop` itself, so this recurses. The old loop's frame and the menu's frame stay on the stack beneath the new loop, and every further open and close adds another layer. The fix is to `return` at that point so control unwinds to the loop that opened the menu. I still need to check that this loop picks up drawing the clock again and does not depend on any state that only a fresh entry would set. The file chooser has its own note that `mainLoop` never returns, so the chooser never returns to `skinMenu`. That is a separate path, and I leave it alone here.

The menu test already checks that `menuIndex` is back to -1, that the settings sum to 0 and that the clock shows the current time. I will add a check that, across all threads' stack traces, exactly one frame mentions `BinClockCanvas.mainLoop`. That pins down that no nested loop is left behind. It needs an import of `java.util.Arrays` for streaming the frames.